When the album's music list response fails to parse partway through, the list view ends up out of sync with its data. The list has already been cleared and may be partly refilled, but the adapter is never told, and the user sees no sign that anything went wrong. The same problem affects the second response-handling path. Separately, reading the cached download file never closes its streams. After a parse failure, the list should redraw, a short "failed to get list" message should appear, and the file streams should always be closed.

Both JSON handlers start by calling `musicList.clear()` and then append parsed entries. If something throws midway, the catch block only builds a throwaway `StringBuilder("出错")` and returns. `adapter.notifyDataSetChanged()` is never called, so the adapter's view of `musicList` is stale against a list that has been emptied or half-filled. That can leave the ListView showing rows that no longer exist. In each catch I call `notifyDataSetChanged()` so the view matches whatever the list now holds. I also show a `Toast` with `R.string.src_getlistfail`, guarded by `getActivity() != null` because the callback can arrive after the fragment has detached. I keep the partially filled list rather than trying to roll back to the previous contents. Restoring old data would need a snapshot, and it would hide that the refresh failed. I also update the comment above `clear()` so it describes the new failure behaviour.

In the method that reads `task.getFilePath()`, `fi` and `in` are opened and never closed on any path. I initialize both to null and add a `finally` block. If `in` exists, closing it also closes the wrapped `fi`. Otherwise I close `fi` alone. Any `IOException` from closing is caught and printed so it cannot escape. The `adapter.notifyDataSetChanged()` that follows the try block stays where it is.

A test should feed malformed JSON, for example an entry with a missing field. It should check that the adapter is notified and that no exception escapes when the fragment is detached. A file read that throws should still release both streams.